The permission-dialog test today only calls the helper directly with the camera code on a bare AppCompatActivity. So it proves the dialog can be built, but not that a real SDK screen brings it up when the user says no. The image carousel asks for storage, and that path has no coverage. If the carousel stopped reacting to a denied storage request, or showed the wrong row, no test would fail. The test should drive the carousel screen itself through a denied storage result. It should then check that the storage row shows, the camera row is hidden, and the Settings button opens this app's details page.

Right now deniedCameraShowsItsRowAndOpensTheAppSettings builds a plain AppCompatActivity, sets an AppCompat theme on it, and calls PermissionDialogHelper.alertUserForPermission with CAMERA_PERMISSION_CODE. It then looks at the latest ShadowDialog. The camera layout should be visible and the location layout gone. The allowAccessButton should read "Settings" and start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app, and the dialog should then be closed. That covers the helper alone. Nothing ties it to a screen's onRequestPermissionsResult, and that wiring is what users actually hit.

I want the test to start from a real SDK screen. CarouselActivity is the one that asks for storage, so it is the natural pick. It needs a launch intent with "urls" and "type" string-list extras, and one local file URL with an "image/png" type should be enough for setup to finish. The SDK screens probably expect the SDK to be running first, including its image loader. So I start it with KnData.freshSdk on the Robolectric application before building the activity, and I call KnData.stop at the end so later tests don't inherit that state. Because the test now runs a real screen, I no longer need to set a theme by hand, and ActivityController and AppCompatActivity drop out of the imports.

I could keep calling the helper directly with STORAGE_PERMISSION_CODE, but that would miss the point again. Instead I call activity.onRequestPermissionsResult with STORAGE_PERMISSION_CODE, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. That is the callback the system makes, so the test checks both that the carousel reacts to a denial and that it passes the right code to the helper. I also rename the test to deniedStorageShowsItsRowAndOpensTheAppSettings and update the class doc to say it is the image carousel's storage dialog.

The assertions change to match. storagePermissionLayout should be VISIBLE and cameraPermissionLayout GONE. The GONE check catches a wrong or extra row, which is a likely slip if the code mapping drifts. The rest stays as it is: the button text is "Settings", the started intent has the details-settings action and "package:" plus the activity's package name, and the dialog is no longer showing after the click. One edge to keep in mind is that stop only runs if the assertions pass. A failure leaves the SDK running, but it is already failing, so I accept that instead of adding a try/finally. I still need to look at whether freshSdk resets things well enough for tests that run after this one.

The carousel's own setup with a file URL could touch the image loader. If it throws under Robolectric, that is exactly why the SDK has to be started first, and that is why it runs before buildActivity. Nothing else in the project needs to change for this. The test only uses public entry points the screen already has.